The network client's method names do not match what they send. The doc comments already say what each call does, but the names often say something else: a call that buys shop goods is named as if it used an item, a rank request is named as if it created a table, one that enters a hall talks about a room, and the "play again" and "welcome read" notices are named quit and cancel. Anyone wiring up a screen has to read each body to pick the right call. The client's public names should say what each request does, with nothing on the wire changing.

Right now each request method on NetworkClient builds a request with a fixed short code, sometimes puts a few keyed values on it such as "hall", "room", "table" or "goods", and queues it. The doc comments describe the real purpose, and the names often disagree with them. createTable's comment says it asks for the rank of the table's room in a mode. useItem's says it buys count of the goods with the given id. notifyQuit leaves the result screens for another match, and notifyCancel reports that the welcome has been read. requestNotices, requestItemList, requestRecords, requestRecord, requestScores, sendRequest and sendNotice fetch owned items, shop goods, lottery prizes, draw a prize, list room players, fetch a player's info and invite a player. startPolling starts nothing; it only stores pollInterval.

The names do not match the behaviour the comments describe. The worst case is enterRoom, which takes a hall number and stores it through Message.setRoomId, while joinTable takes both a hall and a room. So the same word means two levels of the lobby depending on where you look. The field named connection holds the id string that post writes at the front of every batch and reads back from every reply, so connectionId is the honest name.

I am going to rename every call so it follows its own comment: setPollInterval, enterHall, joinRoom, requestRank, notifyPlayAgain, notifyWelcomeRead, requestOwnedItems, requestShopGoods, buyGoods, requestPrizes, drawPrize, requestRoomPlayers, requestPlayerInfo and invitePlayer. The comment on enterHall should also say "hall" instead of "room". I could instead leave the names alone and only polish the comments, but the comments are already correct, and the misleading part is what callers actually type. I could also add the new names as thin aliases over the old ones, but that leaves the confusing names around for the next person to pick by mistake. A plain rename is the cleaner choice.

Nothing the server sees may change. Every request code, from 1014 and 1015 up to 1302 and 1503, has to stay as it is. So do the value keys, including "hall" and "room", and the batch layout: the connection id string, then a short count, then each message. enterHall has to go on setting the stored hall before it queues request 1023. Since it will now call Message.setHallId, the hall rename in Message has to land at the same time, or this file stops compiling.

Every caller has to follow. GameCanvas2 calls notifyQuit and notifyCancel, so those become notifyPlayAgain and notifyWelcomeRead. The other renamed methods probably have callers in the screen code as well, and I still need to find each one. Message is getting matching renames too, with settings becoming tableList and roomId becoming hallId. The emulator tests look up Message fields by string, like Emu.get("Message", "settings"), and such lookups will not fail at compile time. I need to check whether any test or tool reaches NetworkClient members by name in the same way.

Tests should pin down that behaviour is unchanged. The race and run flows in RaceTest and RunTest should still reach the table list and screen 25 after entering a hall, with the field name updated to tableList. A unit-level check that each renamed method queues a message with the same code and keys as before would catch an accidental swap, for example between two send-only requests. A round trip through post should show that the id read from a reply is written at the start of the next batch.